When I cancel bingewatch entries in the bingewatch list, the unfollow broadcast goes out as a hot-search event type that belongs to another view. It should go out as a general collection-change event that the library and winnow screens listen for, so their follow states stay in sync.

In the batch-delete path, once the cancel request succeeds, BingWatchNewFragment posts a WinnowHotSearchEvent on EventBus. It passes an empty id, status "0" and the deleteIds list, then clears deleteIds. That type lives in the bingwatchnew view package but is really a general "followed state changed" signal. LibraryTypeFragment and WinnowFragment are moving their subscribers to event.CollectChangeEvent. After that, a post of the old type would reach no subscriber and the other screens would stop refreshing. So the post here has to switch to CollectChangeEvent with the same three arguments, and the import has to change with it. The subscriber method names stay as they are, because EventBus dispatches on the parameter type.

CollectChangeEvent needs getId and getStatus, and it should accept a List rather than an ArrayList. The post clears deleteIds right after, and the event keeps the same list reference. That works only because the main-thread subscribers run before the clear, and it still needs a look. Other posters of the old type still need checking. A test should delete several items and confirm that both fragments receive the ids and update.